The collect contract's model methods, and the matching declarations elsewhere such as the API service and the publish contract, return a type written as `z` from the `io.reactivex` package. That name is unclear, does not say what the methods return, and clashes with the readable RxJava types used around it. The model methods should plainly return RxJava `Observable` streams of their `BaseBean` results. Each signature should stay as it is apart from the return type, so callers and implementations keep working.

Today `CollectContract.Model` imports `io.reactivex.z` and declares every method with it as the return type: `getCollectList`, `getFindList`, `getPlaceList`, `getUserPlaceList`, `getPersonList`, `getPlatformShopList`, `getShopList` and `cancelFavorites(List<Integer> ids, int cleanAll)`. Each one wraps a `BaseBean` of some payload. These are reactive streams, so the readable type is `io.reactivex.Observable`. I'm swapping the import and the return types and leaving the generic arguments, parameters and Javadoc as they are. I won't add a type alias or a wrapper type, because that would only hide the same unclear name one level further down.

The interface can't change alone. `CollectModel` implements it and overrides every method, so its return types have to become `Observable` too. It probably returns the result of `WhppApiService` calls through `RetrofitManager`, so those Retrofit declarations need the same update, and `PublishContract` uses the same pattern. Other contracts, models and presenters that still import `io.reactivex.z` need a search of the project. The check is that everything compiles with no reference to `z` left. Beyond that, a presenter test that stubs a model method with `Observable.just(...)` should confirm that subscribers still receive the same `BaseBean` results.